The composable that draws the onboarding permission screen is called `FinishDialog`, and its doc comment calls it a closing dialog. That is misleading. It actually renders a full-screen onboarding surface with a permission launcher, and `onFinished` runs either when the permission request returns or when the user taps "시작하기". Readers and callers get the wrong idea of what it shows. Give it a name and description that match what it is, with no change in behaviour.

Today `FinishDialog` checks that `onFinished` is non-null and opens a restart group. It remembers an activity-result launcher and draws a full-size surface whose content is `OnboardingContent(launcher, onFinished)`. On the non-skipped branch it resets its modifier parameter to `Modifier.Companion`. Then it registers a `FinishDialogRestart` holding the original `changed`, `onFinished` and the modifier, so recomposition repeats the call. Nothing here is a dialog. It is the onboarding screen, so both the name and the comment point readers the wrong way. The parameter name `modifier2` is also unclear with no reason behind it.

I'll rename the function to `OnboardingScreen` and the parameter to `modifier`. The comment will say that `onFinished` fires once the permission request returns or "시작하기" is tapped. I'm keeping the restart-group key, the launcher wiring and the skip logic exactly as they are. That way the only visible difference is the names, and the recomposition semantics stay the same. The restart object has to follow the rename, so `FinishDialogRestart` becomes `OnboardingScreenRestart`. That class lives elsewhere, and every call site of `FinishDialog` needs updating too, so I still have to check those other places. The comment about the modifier being replaced only on the executing branch still holds and just needs the new name. A test should pin down that rendering the screen and completing the permission request calls `onFinished` exactly once, and that a null `onFinished` is still rejected on entry.